The ping list adapter is cluttered with casts and throwaway variables that do nothing useful. Views are cast to TextView or ImageView only to set their visibility or read their background. Animation backgrounds are copied into extra locals after the type check has already narrowed them. This clutters every bind and ping callback, hides the few places that really need a TextView, and draws compiler noise. I want the same binding and spinner behaviour, written without the redundant conversions, in line with the tidy-up going on in the other adapters and activities.

When a row has an address, the adapter hides or shows pingDelay, pingDelayText and the round spinner. It starts the spinner's AnimationDrawable, then runs getAvgRTT off the main thread. Each result posts back through runOnUiThread, where the views are shown or hidden again and the animation is stopped. It is reset to frame 0 only when numberOfFrames is greater than zero. Almost every one of these touches wraps holder.getView in a cast to TextView or ImageView. Yet the members used, visibility and background, live on View itself. holder.getView probably already returns a View, so the casts add nothing for these calls.

The drawable handling has the same problem. After checking that the background is an AnimationDrawable, the code copies it into a new val drawable and calls start, stop and selectDrawable on that copy. In Kotlin the local background is a val, so the type check already smart-casts it. The extra variable is dead weight, and there are three near-identical blocks of it in the success, retry and failure callbacks.

I plan to drop the casts wherever only View members are used and call start, stop, numberOfFrames and selectDrawable on the smart-cast background directly. Once nothing uses ImageView, its import goes too. I keep the casts that are actually needed: the two views handed to the delay-formatting call, and the setTextColor call on pingDelay in the failure path. Those really need a TextView. Leaving their casts in place makes it obvious which spots depend on the concrete type. I could instead add a typed helper or fetch each view once into a typed local per bind. That is a larger restructure of the callback nesting than this cleanup calls for, so I leave it for later.

One behavioural nuance deserves care. A cast is not a pure no-op: today, if a layout ever gave R.id.round something other than an ImageView, the bind would throw ClassCastException. After the cleanup those visibility and background calls just work on whatever View is there. That is more lenient, not less, and the remaining TextView casts still fail fast where the type matters. The comment says both layouts must carry title_text. The ping views only need to exist in the layout used for address rows, as before. The worker thread and runOnUiThread flow stay as they are. So does the diy_key click path for empty addresses.

The same style of cleanup is happening in related code. HistoryAdapter's delete view no longer needs a TextView cast to set a click listener. PingGameActivity's startOrStopLoadAnim can use its smart-cast background instead of a nullable re-cast. I should make sure no lingering ImageView or TextView import in those files is still needed elsewhere before removing it.

A test should pin down the visible behaviour, not the code shape. Binding a row without an address hides both delay views and makes round INVISIBLE. Binding a row with an address makes the delay views INVISIBLE and round VISIBLE, and starts its animation. After a successful ping the delay views are VISIBLE and the spinner is INVISIBLE, stopped, and back on frame 0. The failure path leaves pingDelayText INVISIBLE and colours pingDelay red. A background with zero frames should stop without any frame selection.